Reason codes for CitationRepositoryException are passed as bare integers such as 10, 11 and 13 in the shared general template manager. Readers cannot tell what each failure means, and callers comparing codes have to remember the numbers. Every throw site should state its reason by name, and the codes callers receive must not change.

In SharedGeneralTemplateManager three throws pass bare integers. A rejected upload to the shared general templates throws with 11. An IOException while parsing throws with 13 and the message "XML Parse Error". A refused delete throws with 10. The same habit runs through BaseRepository, ReposTemplateManager, ScheduleManager and the history store. Those classes also use 2, 3, 4 and 5, and BaseRepository compares getReasonCode() against 3 to tell "not found" apart from other failures. I replace each literal with the named constant on CitationRepositoryException that matches its meaning: 10 becomes NO_PERMISSION, 11 becomes NO_PERMISSION_DIR and 13 becomes INTERNAL_ERROR.

Behaviour must stay the same, so every constant has to equal the literal it replaces. That matters most where codes are compared, such as NOT_FOUND standing in for 3. I still need to check the constant definitions on the exception class. A test should throw from each path here (upload, XML parse failure, delete) and assert that getReasonCode() still returns 11, 13 and 10.